The ticket comment sheet uploads whatever file the picker hands back, at its original size and format. That means large or odd-format photos go straight to the server, which is slow and can fail. Before upload, each picked image should be re-encoded as a reasonably compressed JPEG. Anything that cannot be decoded as an image should still be sent unchanged rather than dropped.

Today the extensions file has `uploadImages`, which walks a `List<ImageListModel>` and posts each `imgPath` as it is, collecting the returned file names into a `JSONArray`. Nothing normalises the pictures first, so camera shots and gallery files of any size or format reach the upload unchanged. The comment fragment already expects a `performImageProcessing` extension it can call before uploading. I'll add it next to `uploadImages` as a suspend extension that returns a new list rather than mutating the picked list. That way imageList and pickedImages in the fragment stay index-aligned, and the caller decides which list it uploads.

Decoding and writing files is blocking, so the whole body runs in `withContext(Dispatchers.IO)`. For each image, `BitmapFactory.decodeFile` either yields a bitmap or null. When it is null I return the original model untouched, so non-image or unreadable files still go up. When it decodes, I compress to JPEG at quality 80 into a temp file in `activity.cacheDir` and return `image.copy(imgPath = ...)`. This needs `ImageListModel` to be a data class with an `imgPath` field. The order and length of the output list must match the input.

The decoded bitmap is full resolution, so very large photos could be heavy on memory. Downsampling may be worth looking at later. Cache temp files also accumulate until the system clears them.

A test should pin down three things: a decodable image gets a new `.jpeg` path in the cache dir, an undecodable path comes back as the same object, and the list order is preserved.